Two canteen problems need fixing. When a day has a refused reservation whose slot the backend later withdraws, refreshing the requests screen crashes instead of saying no slot is available. And the latest reservation limit across several canteens can come out with the wrong minutes, so booking closes at the wrong time.

For a day in listOfCanteenReservationsInErrorForSlotId, the label code calls GetCanteenSlot on the stored id and then reads slot.StartTime and slot.Name at once. If the slot has been removed since the refusal, it probably returns null, and the formatting throws. I can't simply drop the day from the error map, because the day should still show its error. So I return the ResourceNoSlotAvailable string when the slot is null. The test removes the refused slot, pulls to refresh, and waits for the canteen button to show that text.

The limit-time loop sets result.Hour when it finds a later hour but keeps the old result.Minute. The equal-hour check after it only raises the minute, so a stale higher minute from an earlier canteen survives. Copying the minute together with the hour fixes this. The test puts a 10:45 cafe ahead of the 11:00 canteen, and at 11:30 both must read as closed.